The firmware-upgrade prompt logic only works for sub devices. When a firmware response arrives for a main device, with no sub device, the handler tries to read the sub device's sid and cannot cope. It also only honours "ignore this version" entries meant for sub devices. I want the same decision for main devices: a main device should be matched by its mid and its own kind of ignore entry, so a version the user chose to ignore stays ignored. Sub devices must keep working as they do now.

Right now the handler unwraps the optional SoftUpdateResponse and does nothing if the response or its info is null. Otherwise it takes subDevice.getSid() unconditionally. If owner.getIgnoreStr2() is non-empty, it parses it with Gson into a list of DeviceUpgradeHelper.IgnoredVersion, treating a null parse as an empty list. It then takes the first entry whose id equals that sid and whose type is 1. With no sub device, the getSid() call fails before any of this, so a main device can never reach the dialog decision.

I'll derive the key from what is present. If subDevice is non-null, I keep its sid and type 1. Otherwise I use the handler's mid with type 0, and the match compares entry.type against that chosen type instead of a hard-coded 1. I'll also read the ignore list from owner.getIgnoreStr() instead of getIgnoreStr2(). Since entries now carry both types, the list has to be the one that stores main and sub device entries together. I still need to confirm in the owner and in DeviceUpgradeHelper that this is the string where ignore entries are written, for both types, before relying on it. The empty-string check, the null-parse fallback and the first-match-wins rule stay as they are.

The type check is what keeps a main device's mid from colliding with a sub entry that happens to share the id, and the reverse. A test should cover several cases. A main device with a type 0 entry for its mid finds it. A type 1 entry with that same id is ignored. A sub device still matches only type 1 with its sid. An empty ignore string, or one that parses to null, yields no ignored version. A null response or a null info still does nothing.